When I open another user's profile, for example from a "started following you" notification, the journals card on that profile does not lead to that user's trips the way it should. The profile does not appear to update with the loaded person's data. Tapping the trip count should open a list of that user's public journals only. Private ones must not show. The count shown should match, so two public journals show as "2 trips". This matters because looking at a follower's travels is a main reason to visit their profile.

In `UserProfileFragment.bindProfile`, the loaded `PublicProfileImpl` goes into the data binding by assigning `binding.profile`. From Kotlin that looks like a property set. Here it probably ends up writing the binding's public field directly, so the generated class never marks the profile as dirty and never schedules a rebind. The `loading = false` flag does rebind, but views driven by the profile probably keep their empty or stale values. That would explain the journals card on another user's profile, which should read "2" plus the trips label and open their list, coming up wrong or having nothing to click.

The fix is to call the generated `setProfile` explicitly. That goes through the path that flags the variable and requests a rebind. I could instead call `notifyPropertyChanged` or `invalidateAll` after the assignment, but that spreads binding bookkeeping across the fragment and would be easy to forget at the next call site. Using the setter keeps a single line. I'll leave a short comment there so no one "simplifies" it back to the property form. Other fragments that assign binding variables the same way may have the same issue and need a look, but I'm keeping this change to the profile screen.

The behaviour is only visible through real navigation, so I'll add a test to `JournalJobsTest`. Kim signs in with one trip. Lea is created with "Lima food", then gets a public "Cusco hike" (visibility 1) and a private "Diary" (visibility 0). She gets the name Lea Roth and follows Kim, with her requests posted through the `People` helper. The test opens notifications and clicks "Lea Roth started following you", then "Lea Roth", then "2 " plus `R.string.main_trips`. For each click it waits for the text to lay out and walks up the view parents to the nearest one with a click listener, since the label itself is usually not clickable.

The test should pin down three things. First, the count reads 2, which shows the private diary is excluded and the profile bound. Second, the last started activity is `TripListActivity`. Third, its journals become exactly "Lima food" then "Cusco hike", in that order. The assertion messages print the visible texts or journals so a failure shows what actually rendered.